On this worklist screen, tapping a row sometimes opens the wrong report, apparently shifted by one, because the pull-to-refresh list has a loading header above the rows. Also, when loading a further page fails with a system error, the list is hidden and an empty no-data state appears, even though rows already loaded could stay on screen. Tapping should always open the tapped row. A failed page load should keep what is shown and allow another pull.

Right now onItemClick uses the click position directly as the index into mFinalWorklistInfo. The pull list adds a loading header, so the position counts header views, and every row resolves to the entry after it. The last row could even run past the end. I'll subtract mListView.getHeaderViewsCount() rather than hard-coding 1, so the index stays correct if the header count differs. I'm not using the adapter's getItem, because the DTO list is what holds rptId and schId. I still need to check that mListView and mlistView refer to the same pull list. The sibling screens AE0043, AE0044 and AE0040 get the same offset fix.

In onResultReceived, a "SYSTEM_ERR" result always shows an empty mtvNoData and hides the list. For a pull past the first page, I'll instead call onRefreshComplete so the spinner stops, and decrement mCurrentPageNo so a retry requests the same page again. For the first page the current empty-state behaviour stays. A test should check that tapping the first visible row opens its own rptId. It should also check that a second-page SYSTEM_ERR keeps the list visible, stops refreshing, and leaves the page number at 1.